The ID-card upload screen logs its "PickIdCardPhoto" analytics events through the old builder style. That style mixes up a page's source with a user action, so the events for picking the front and back photos may be recorded wrongly or not at all. These events should be logged as user actions, the same way the other checkout events are logged. The screen should also build cleanly against the current base class.

When a front or back photo result comes back in UploadIdCardActivity, the code calls DaldeRioAnalytics.sourceFor("CheckOut", "PickIdCardPhoto") with addProperty and send. In the rest of the project, sourceFor is being narrowed to mean "which screen opened this activity". PayActionActivity and ItemShowPostActivity call it with an activity class and a caller name. Actions are moving to newAction(category, action) followed by put(...).send(), as in the ChannelGroupView and checkout presenter calls. I'll switch both photo branches to newAction(...).put("PickIdCardPhoto", ...).send(), keeping the same keys and the "front"/"back" values. That way dashboards keyed on them don't break, and the AnalyticsProxy logEvent calls stay the same. The reloadBackPhoto call in the front branch also stays as it is.

Separately, onFilterClosed carries an @Override, but it probably no longer overrides anything in AbsSwipeBackActivity, which would fail compilation. I'll drop the annotation and keep the method, since it still returns createPresenter(). Whether any caller still relies on it should be checked. A test should check that picking each side sends exactly one action with category "CheckOut", action "PickIdCardPhoto" and the matching property value.